After the activity is recreated, for example on rotation, the restored WebView page loses JavaScript, DOM storage and the other WebView settings, so pages break. Also, pull-to-refresh with no connection leaves the refresh spinner running forever. Both should behave correctly.

Right now onCreate configures the WebView settings (JavaScript, overview mode, wide viewport, DOM storage, automatic image loading) only in the branch where savedInstanceState is null, right before loadHomePage(). When the activity is recreated, the new WebView gets its history back from restoreState, but it keeps default settings. Those settings belong to the WebView instance and are probably not part of the saved state. So the restored page runs without JavaScript or DOM storage. The fix is to apply the settings unconditionally before the null check. I won't duplicate them into the restore branch, because one shared block keeps both paths from drifting apart.

Separately, in the no-connection path the WebView is hidden and relativeLayout is shown, but swipeRefreshLayout is never told to stop. A swipe-triggered refresh that hits this path spins indefinitely, so I'll call setRefreshing(false) there. The recreate test should assert that getJavaScriptEnabled() and getDomStorageEnabled() are true on the recreated activity's WebView, alongside the existing restored-URL check.